Tidy up the string validation helpers in GTUtil. The blank check, isValidMobileNumber and isValidTagAndAlias all build their answer in throwaway local variables: a mutable flag that is set to a default, overwritten and then returned, or a value stored only to be returned. This makes simple predicates harder to read than they need to be. They should return their result directly, and their behaviour must stay exactly the same.

In isValidMobileNumber a mutable isValid starts as true. It is returned early when TextUtils.isEmpty(value), and otherwise it is overwritten with matcher.matches() before being returned. isValidTagAndAlias does the same with an initial false that is never read. The blank check trims by index, stores value.subSequence(startPos, endPos + 1) in a local, and then tests whether its string form is empty. None of these locals does any work. I can return true in the early exit, return matcher.matches() directly, and chain the subSequence call into the return. The comments about accepted inputs still hold, so they stay. I am deliberately not changing the regexes or the null handling. isValidTagAndAlias still passes a possibly-null value to the matcher, and any change there would alter behaviour rather than tidy code. That is a separate question.

Tests should pin down the current results. A null or empty mobile number returns true. "+86-123" and "12" pass and "1" fails. An empty tag fails, and CJK letters plus the listed symbols pass. Blank, whitespace-only and padded strings keep the same answers as before. The listener service gets a similar cleanup that inlines its log locals.